The dp-to-pixel helper used for text sizes and spacing sits under an unclear name, `u472.Ѳ`, which hides what it does from anyone reading FontTagHandler or the other callers. It should carry a clear, self-describing name, `DimenUtil.dp2px`, so these conversions read plainly. Behaviour must stay exactly the same.

FontTagHandler sets an AbsoluteSizeSpan whose pixel size comes from `u472.Ѳ(context, value)`. The value is the parsed `sizeStr`, or 13f when that is null. The same helper is used in SizeTagHandler for its fixed 30f size and in GridSpaceItemDecoration for item padding. Judging by how it is used, it probably turns a dp float into an integer pixel count. Its name says none of that. I am renaming the helper in the guideview package to `DimenUtil.dp2px` with the same signature and body. I am not adding a wrapper or leaving an alias, because either would keep the unclear name in use.

Every caller has to move: the import and the call in this file, the other handler and the item decoration, and probably more sites that still need a search. The parse path stays as it is, and a leftover unit still makes `toFloat` throw. In SizeTagHandler I am also swapping the deprecated `toLowerCase` for `lowercase`. A test should confirm that the span sizes and padding values match what they were before the rename.